In the video consultation list screen, loading and cancellation-error callbacks can fire more than once for a single event after the setup code runs again while the same view is alive. Users may see duplicated loading or error handling. Each event should be handled exactly once per view.

Right now the fragment attaches a fresh ResourceObserver to the view model's loadingState (request code 0) and errorState (request code 2) each time these setup paths run. The comments say observation is tied to viewLifecycleOwner, which only covers teardown when the view is destroyed. If one of these methods is called again while the view still exists, probably after a refresh or a repeated cancel action, a second observer stacks on top of the first. Every emission then reaches the fragment's result handling twice or more.

The fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That drops only the observers bound to this view and keeps the existing lifecycle scoping. Holding onto a single observer instance in a field would also work, but it adds state for no real gain. A test should call each setup path twice, emit one value, and assert the callback runs exactly once.